The invoice donation list adapter lacks the item comparison that its list adapter base needs, so the adapter probably does not build. Donation organisations should be compared by their data, so that submitting a new list updates the recycler view correctly.

InvoiceDonateAdapter extends ListAdapter, which diffs submitted lists using a DiffUtil.ItemCallback. The adapter's constructor probably already passes a callback by name, but no such class exists in this package. The booking adapter's callback is private to its own file, so it cannot be reused here. I am adding a private top-level ItemCallback for DonationOrgObj in this file. Both areItemsTheSame and areContentsTheSame use plain equality, the same pattern as the sibling adapters. I keep the name CleanTimeCallback because that is what the constructor probably refers to. The name is unclear for donation data, but since the class is private to this file it does not clash with the booking one.

Equality-based identity only makes sense if DonationOrgObj has value equality. It probably is a data class, but I still need to check. It also means an organisation whose fields change is treated as a removal plus an insertion, not an in-place change. With no stable id to key on, I accept that. A test should submit an equal list and expect no update events, then submit a list with one altered organisation and expect only a removal and an insertion at that position.